The order list's view model launches its activity-for-result with a bare request code, 4099, both in the PageAspect join point and in the actual startActivityForResult call. The code should say what it means and stay in step with the fragment that handles the result, so the two cannot drift apart.

In OrderFragmentViewModel, the payment-related launch builds an intent with goods_name and payamount. It reports the call to PageAspect through Factory.makeJP, wrapping 4099 with Conversions.intObject, and then calls mOrderListFragment.startActivityForResult with the same 4099. The only link between those two values and whatever onActivityResult in OrderListFragment checks is that the same number is typed in each place. My plan is to use OrderListFragment.DELETE_ORDER in both spots. I still need to confirm that this constant exists and equals 4099, and that it is visible from this package; otherwise the request code changes and results stop routing. Keeping the constant on the fragment is better than adding a local one here, because the fragment owns the result handling.

The comment that names the code should also name the constant. The same cleanup is happening elsewhere: retail and withdraw view models switch to activity-scoped request-code constants, and activities switch from -1 to RESULT_OK. A test should check that the intent value passed to PageAspect and the request code passed to startActivityForResult are the same and equal DELETE_ORDER.